PermissionSettingsUI reaches its host activity through a field named just `d`, and it calls `sendEvent` on EventBusHelper. Neither name matches the rest of the UI layer. Sibling fragments are being moved to descriptive names: `mActivity` for the host, readable view-binding names, and the standard RxJava types. This fragment should follow the same conventions so it reads like its neighbours and keeps compiling as the shared base classes and helpers are renamed. Its behaviour must not change: title-bar offset, permission status labels, VPN-consent event and the app-settings shortcut.

The fragment does four things through the host context. It pushes the title bar below the status bar by setting `topMargin` to `StatusBarUtil.getStatusBarHeight`. In `onResume` it fills five permission labels: camera, phone state, storage, call phone (each via `ContextCompat.checkSelfPermission`) and notifications (via `NotificationManagerCompat.areNotificationsEnabled`). It then checks VPN consent with `VpnService.prepare` and fires "CLOSE_VPN_PERMISSION_KEY" whenever consent is missing. Finally, `openAppSettings` builds a "package:" URI from the application's package name. Every one of these uses a field called `d`, which gives the reader no hint that it is the host activity.

The need is consistency. Other fragments in the same cleanup, such as NetResourceUI and VPNMemberPingUI, already pass `mActivity` to `StatusBarUtil.getStatusBarHeight`, and NetResourceUI also passes it to `GridLayoutManager`. The event helper is being settled on a `post` method instead of `sendEvent`. Once the base classes and helpers use those names, this file has to match or it stops compiling. `BasePerFragment` probably exposes `mActivity` the same way the other bases do, but I still need to confirm it is declared there with a type that works as a `Context` and as an owner of `getApplication()`.

I considered keeping `d` and adding a local alias, or wrapping the context in a getter. That would leave two names for one thing and go against what the neighbouring files are doing. Renaming every use to the shared field keeps the file in line with the rest of the layer. For the event call, I switch to `post` rather than keeping a `sendEvent` shim, so callers converge on a single method. The event string itself stays exactly the same, because whatever subscribes to "CLOSE_VPN_PERMISSION_KEY" matches on that text.

Nothing about behaviour is meant to move. The title bar still casts to `LinearLayout.LayoutParams`. Each label still chooses between `permission_is_open` and `permission_to_setting`. The VPN branch still treats a null from `VpnService.prepare` as consent already held. The event is still sent on every resume while consent is missing, not just once; I leave that as it is and keep the comment that says so. The app-settings path still runs inside its try block. One thing to keep in mind is that `mActivity` must be non-null wherever it is used. In `onResume` and in a click handler the fragment is attached, so this should hold, just as it did for `d`.

Other work comes with this. Every call site of `EventBusHelper.sendEvent` across the project has to move to `post`, and I need to check that `post` takes a plain String the way `sendEvent` did. Anything else that reads the old `d` field on `BasePerFragment` or its subclasses needs the same rename. The related binding renames and RxJava import changes in the other fragments are part of the same sweep.

A test should pin down the visible behaviour, not the names. With each permission granted or denied, the five labels should show the matching string. With VPN consent missing, resuming should post "CLOSE_VPN_PERMISSION_KEY", and a second resume should post it again. With consent held, nothing should be posted. `openAppSettings` should start an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` whose data is "package:" followed by the app's package name. The title bar's top margin should equal the status bar height.